When the area lookup in LocationCityActivity returns a non-200 state, the toast shows the wrong text instead of the server's message for that request (for example "没有该地区"), or it may not show a toast at all. Users should see the actual failure reason the server sent.

In both response handlers the code reads area_id and the state from successBean. When the state is not 200, it toasts cityBean.getMsg() instead. cityBean is a different object, probably the result of an earlier city-list request. So the message is stale or unrelated. If cityBean has not been filled yet, the call probably throws before any toast appears. The first handler checks s_state != 200. The second toasts in the else branch, the alternative to the saveId/finish path. Both make the same mistake.

The fix is to read the message from successBean, the same bean the state check uses, in both places. I'm not adding a fallback message, since the server sends one. A test should start the activity with no location fix so that the lookup fails. It should then check that the latest toast is the server's "没有该地区" text.